Several game fields have names that say nothing about their purpose. M.setValue is the sound-on flag, Main.counterdd is the opponent's speed, and Main.counter5 counts frames since a miss. These names make the sound and turn logic hard to follow. Rename them to say what they hold, and keep the tests in step.

M.setValue is the flag that BgSound checks before it starts the looping track. keyPressed keeps it in step with Main.sound, so setValue true goes with sound 0. Main.counterdd holds the opponent's speed, set per level to 16 or 20. counter5 is reset to 0 when a shot misses and then counts up, and DrawGamePlay uses it to start the scroll after a short delay. None of that shows in the names, and comments have to explain it. I'm renaming them to soundOn, OppSpeed and framesSinceMiss. I'm also tidying tmp to angleOffset in Group and isTongue to isAiming in Ball. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That includes the Javadoc on BgSound and BlastSound and the comment in Group about the missed shot, since they name these fields. JobsTest reads M.setValue in job09SoundToggle and writes main.counterdd in the opponent test, so both need updating. Those tests should still pass unchanged in what they check. Those checks are the sound toggle through tap, KEY_STAR and -6, with the icon pixel colours, and the opponent setup with speed 21.